After a redo, HistoryRecorder reports an undo-list size one larger than the real stack when the history is at its cap. The reported size should match the stack after trimming. Separately, a recorder built with the no-argument constructor leaves weakEditor null, and it should start as an empty reference.

In the redo path, I push the new undo snapshot onto undoList and then read undoList.size() into currentUndoListSize. Only after that do I call removeByMaxHistorySize, which cuts the stack back to its cap. The existing comment already says so: with 30 entries the value reads 31 while the stack ends at 30. Anything that reads currentUndoListSize after a redo at the cap gets an off-by-one count. The fix is to read the size after trimming, inside the same synchronized block on undoListLock, so the value and the stack agree. I'll also reword the comment to match. Below the cap nothing is trimmed, so the value stays the same as it is today.

The no-argument constructor never sets weakEditor. Any code that dereferences it, probably to call get(), could throw. I'll set it to a WeakReference holding null, so get() simply returns null. A test should redo with the undo list full and check that currentUndoListSize equals the real stack size.